The gift zone screen has two problems. Loading a further page of products replaces the top card with that page's first product, so the featured item changes while the user scrolls. That product also never shows in the list. Separately, the 10-second rotation timer can end up running several times at once, and it keeps running after the screen is gone. The top card should come only from the first page. Every later product should appear in the list. Only one rotation timer should be active, and it should stop when the screen is destroyed.

Today the response handler treats every non-empty product list alike. It takes the first element, fills the top card with it (title, member price, struck-through market price, coupon label, thumbnail), records its id in topProductId and its order number in adOrderSn, and then removes it from the list before appending the rest to giftList. That is right for the first page. On any later page, though, onClick suddenly opens a different product, and one real item per page is dropped from the list because it was moved into a card the user has probably scrolled past.

The fix for this is to gate the whole top-card block, including the list.remove(0), on pageNum == 1. The removal has to be inside the same condition. Removing it on later pages with nothing to show it would still lose an item, and keeping it out on the first page would list the featured product twice. The surrounding visibility changes and the giftList.addAll / setNewData path stay as they are. I still need to check that a pull-to-refresh resets pageNum to 1 and clears giftList. If it does not, a refresh would either skip the top card or append duplicates, and that is a separate problem.

The timer issue comes from how the rotation works. The CountDownTimer counts 10 seconds in 1-second ticks. On finish it shows a random page and starts the same timer again, so it runs until cancelled. The setup code assigns a new instance to countDownTimer without touching the old one. If that code runs more than once, which probably happens on every load or refresh, the earlier timer keeps looping with nothing left to cancel it. Several overlapping countdowns then fight over the seconds display and the page switching. Nothing cancels the timer when the fragment goes away either, so its callbacks go on touching views that no longer exist.

I'll cancel any existing countDownTimer right before creating the new one, and override onDestroy to cancel it and null the field before calling super. I could cancel in onDestroyView instead, since the callbacks touch views. But the timer is a field of the fragment, not of its view, and onDestroy is where the fragment's own lifetime ends, so I'll put the cleanup there. If the view can be torn down and rebuilt while the fragment lives, onDestroyView may be worth a look later. Setting the field to null after cancel also lets the null check guard a second cleanup.

Edge cases: the restart inside onFinish uses the same countDownTimer field, so after onDestroy cancels and nulls it no finish should fire again. It's worth confirming the restart can't act on a null field. An empty or null list on a later page still falls through to the existing empty branch, which is unchanged. A first page with exactly one product fills the card and leaves the list empty, as it did before.

A test should load page 1 and then page 2 and check that the top card's title and topProductId stay the first page's values, and that giftList holds every item from page 2. It should trigger the timer setup twice and check that only one countdown drives the display. It should also destroy the fragment and check that no tick or finish callback runs afterwards.